Adding a calendar event has two problems. When the app lacks calendar permission, looking up or creating the calendar throws, and the exception escapes the method instead of being reported as a failed insert. Separately, when the location is null, the duplicate check never recognises an existing event, so repeating the same call with no location inserts the event again. Calls without permission should simply return false, and repeat calls with a null location should be treated as duplicates, like any other repeat.

Right now the method calls ensureCalendarId(context) before any try block. The comment next to it says that calls without READ_CALENDAR or WRITE_CALENDAR make the provider throw. That exception goes straight out to the caller, even though the method reports every other failure, such as a negative calendar id, by returning false. I want to wrap only that call in a try/catch. On an exception I print the stack trace and return false, which matches how the calendarId < 0 case is handled. I'm not pulling the id lookup into some existing try further down: the id has to be resolved before the duplicate check, and a narrow catch keeps later errors on their current path.

The duplicate check builds its selection with EVENT_LOCATION = ? and puts location into selectionArgs. In SQL, a comparison with NULL is never true, so a null location never matches a stored row. It is also probably a problem to bind a null selection arg at all. The fix is to write EVENT_LOCATION IS NULL when location is null and leave that placeholder out. The selectionArgs array then has to drop location so the remaining order still lines up: start, end, title, description, time zone. The other fields get no null handling here. Whether title, description or timeZone can be null still needs a look, but I'm leaving them alone.

Tests should cover three things. First, calling without calendar permission returns false and does not throw. Second, calling twice with identical arguments and a null location inserts exactly one event. Third, a null location does not match a stored event that has a non-null location, and the reverse holds too.